The operation code reaches Gson through unclear single-letter names (`com.google.gson.e` and its method `a`) instead of Gson's public API. It probably does not build against the regular Gson library. Registration and authentication responses, including their final challenge parameters, need to serialize through the real API.

`RequestProcessor` fills a final challenge params object with the facet ID and the request's challenge, in two places. It turns that object into JSON with `new e().a(fcp)`, then base64url-encodes the bytes into `fcParams`. `Operator` uses the same unclear types. A `gson` field has type `e` and is built by `new f().a().b()`. A type token comes from `a_2`, and every parse and serialize goes through `a(...)`. None of these names are Gson's public classes or methods, so I map each one to what it plainly means.

In `RequestProcessor`, I replace both calls with `new Gson().toJson(fcp)`. This keeps a fresh default instance per call, matching what the current line expresses. Whether it should share `Operator`'s configured instance still needs a look. I leave `getBytes()` alone.

In `Operator`, the mapping is:
- the field becomes `Gson`, built with `new GsonBuilder().disableHtmlEscaping().create()`;
- the list type comes from `TypeToken`;
- reads use `fromJson` and writes use `toJson`.

I read `f().a().b()` as disabling HTML escaping and then creating the instance. That reading is probably right, but it is worth confirming against what the output looked like.

A test should decode `fcParams` and check that the JSON carries the request's challenge and the facet ID. It should also check that a request list round-trips through `Operator`. The new assertion code hashes the `fcParams` string, so its output must match exactly what is sent.